The checkout screen misbehaves in several ways. A coupon the server rejects, or one the user has removed, can still be sent with the order. The wallet choice can be wrong if the user never touches the checkbox. Any failed or non-2xx request leaves a "Loading..." spinner on screen that cannot be closed. After a cash order, Back returns to checkout for a cart that is already gone. Adding an address before the list loads can crash, and a rejected address shows no message. Orders should carry exactly what the user confirmed, and the screen should never get stuck.

Right now the coupon field and the coupon actually applied are the same variable. Both onClickApplyCoupon and the keyboard GO handler write the trimmed text into sCoupon before applyCoupon even sends the request. A code the server refuses therefore still sits in sCoupon. onClickUnApplyCoupon resets the field, totals and sDialogTotal, but never clears sCoupon, so an undone coupon still goes to createOrder and the online payment flow. I want sCoupon to hold only a code the server accepted. The callers will pass the trimmed text straight to applyCoupon. sCoupon will be set to sCouponName inside the accept dialog's click handler, in the same place the field gets locked, and the unapply handler will set it back to an empty string. I could instead clear sCoupon in every rejection branch, but that leaves more places to get wrong than assigning it in the one success spot.

The wallet flag has a similar gap. The payment dialog attaches an OnCheckedChangeListener to cb_wallet, so wallet changes only when the checkbox is toggled. If the box starts checked, or wallet still holds a value from an earlier opening of the dialog, tapping Pay sends a value the user never picked. Reading cb.isChecked() once, before the listener is attached, keeps the flag in sync from the moment the dialog opens.

Every Retrofit call in this screen calls progressDialog.dismiss() only inside the response.isSuccessful() branch, and the onFailure bodies are empty. A 500 reply or a network error leaves a modal spinner in place for good. I'll move the dismiss to the top of onResponse and also call it in onFailure, for the order, address-list, address-add and coupon calls. I'm not adding error toasts to onFailure here; that would be a separate decision about wording.

In createOrder's offline success dialog, the Done handler deletes the cart and starts Orders with FLAG_ACTIVITY_NEW_TASK, but it doesn't finish anything. Back then lands on checkout for an empty cart, and the order could be placed twice. I'll call finishAffinity() before starting Orders so this branch behaves like the online one. tvNoResult is looked up only after the address-list reply is parsed, yet addNewAddress uses it too. If the list call fails or is slow, that's a null view. The lookup belongs in onCreate next to the other findViewById calls, and the stale comment in the list callback needs updating. The request at the address-add path only shows an alert when error is false, so a server rejection does nothing visible. An else branch that toasts the server's message fixes that.

Related files change alongside this one. The address adapter gets the same dismiss-on-every-reply treatment and a fix for landmark visibility on reused rows. The payment screen now encodes the coupon in its URL, which matters if a code contains characters that are not safe in a query string.

Tests should pin down the following:
- A rejected coupon followed by an order sends an empty coupon code.
- Unapplying an accepted coupon also clears it from the order.
- An accepted coupon is sent as the server-confirmed sCouponName.
- A pre-checked wallet box sends true without any toggle.
- A non-2xx reply and a transport failure both remove the progress dialog.
- After the offline Done, Back does not return to checkout.
- Adding an address before the list reply arrives does not throw.